Renaming a work from the works list should store the new name, show a confirmation and close the dialog, then reload the list. The footer "extra" click on list adapters should also keep working. The click handler is out of step with these pieces and needs bringing back in line.

In ActionClickListener.onClick, action 0 casts target to a bare BaseAdapter and calls extraClickListener. BaseAdapter takes two type parameters, T and VB, so the raw cast is not valid Kotlin. I'll cast to BaseAdapter<*, *> instead, since only extraClickListener is needed and the element and binding types don't matter. That property and its ExtraClickListener fun interface live on BaseAdapter itself.

The rename branch currently builds RenameEntityBlock, RenameCompleteBlock and RenameFinishBlock with a trailing null argument. The blocks take no such parameter: RenameEntityBlock takes the entity and name, RenameCompleteBlock takes the fragment and the ResetNameDialog, and RenameFinishBlock takes just the fragment. So I drop the nulls. The flow stays as it is: execute the entity block, attach onSuccess and then onFinish. A test should confirm that a successful rename updates the entity, toasts and dismisses the dialog, and that refresh runs whether the update succeeds or fails.